Querying the car model price in GGCarPriceQueryModel can run before CustomApp.ServerType has been set, so the request has no server environment. The query should use the same interface environment that E销售 passes when it opens the plugin, so car-model lookups reach the right backend.

When getData runs today, it shows the "正在查询车型..." progress dialog and starts a background thread for the request. It never checks CustomApp.ServerType, which probably decides which environment the HTTP calls go to. If the car-price query is the first thing to run, the field can still be null. The comment I am adding says the environment should match what E销售 passes when it enters the plugin, and Constants.CHAJIAN_FLAGE probably holds that value.

So, at the top of getData, before the dialog and the thread, I set ServerType to CHAJIAN_FLAGE, but only if it is null. A value that is already set, such as the "1" the new upload test assigns, is left alone. I could default it once at app startup instead, but that would touch a wider area. A test should show that a null ServerType becomes CHAJIAN_FLAGE and that an existing value stays as it is.